The store feed tests check the home feed and store pages, but nothing checks the subscription marketing feed. If that feed stops giving the "plus" flavor or its purchase screen, nothing catches it. I want a test that fetches the marketing feed from the local stub server and confirms that purchases are allowed, the flavor's title and billing options come through, and the purchase and library-bar entries are present.

The existing tests in StoreFeedTest run real HttpSession requests against the LocalServer stub. They parse the responses and assert on the resulting data, such as prices and subscription ids on a store page. I keep that end-to-end style for the subscription feed. I POST to ServiceUrls.subscriptionMarketingUrl(), read the body as a string and hand it to SubscriptionFeedParser.INSTANCE.parse. Parsing a fixture string directly would skip the URL and method, and those could also break. The stub server probably needs a canned response for that POST route, and that still needs a look.

The flavor data is looked up in the FeedFlavors.INSTANCE registry by the key "plus", not read from the parse result. That registry is probably filled as a side effect of parsing, so the lookups have to come after the parse. The test pins down that getAllowPurchases() is true, that the title is "Lamp Plus", and that there are exactly 2 billing ids. It also checks that a purchase subscription provider exists and that the library bar provider's flavor has the jsonKey "plus", which ties the bar to the same flavor. I also need imports for the parser, the registry and the result type.